Several listener classes in the player's listeners package read VideoPlayerActivity.loudnessEnhancer into a local variable that is never used. In one catch block, work is done and its result thrown away. This dead code and the imports it needs make the listeners look tied to the audio enhancer when they aren't. Remove it without changing behaviour.

In PaddingInsetsListener.onApplyWindowInsets, the first statement copies the static VideoPlayerActivity.loudnessEnhancer into a local named enhancer. Nothing uses that local. The method then just pads the view from the insets. Reading a static field has no side effects, so the line is pure noise. Removing it also leaves the LoudnessEnhancer and VideoPlayerActivity imports unused here, and they should go too. I'll drop the statement rather than put the value to use, because padding has nothing to do with audio.

The same unused read shows up in PlayerVisibilityListener, DismissClickListener, ShowMessageListener and ApplyInsetsMarginListener. The LoudnessEnhancerSetter catch block does the same read, calls e.getMessage() and builds a discarded StringBuilder with Logger2.TAG. I'll clean all of them together and delete each import only where it really becomes unused. ApplyInsetsMarginListener probably still needs its VideoPlayerActivity import, so I need to check that. Tests should confirm that insets padding and dialog dismissal still behave as before.